The padding helpers in UiHelpers2 have names that hide what they do. The symmetric-padding helper takes a trailing bitmask saying which of its two values to ignore in favour of a default, but its name reads like a plain "horizontal and vertical" call. The all-sides helper also uses a different name from the usual single-value padding call. Readers misread call sites like "(24, 0, 2)" as setting zero vertical padding. Callers should use `paddingSymmetricDefault` and `padding`, so every screen using these helpers reads correctly and consistently.

Across the composables here, symmetric padding is built with calls like `UiHelpers2.paddingSymmetric(modifier, 24.0F, 0.0F, 2)` or `paddingSymmetric(none, 0.0F, 20.0F, 1)`. The last int is probably a defaults mask. With 2, the second value is the placeholder 0 and should fall back to its default. With 1, the first value is the placeholder. Nothing in the name shows this. At a glance, `(none, 0.0F, 20.0F, 1)` looks like a horizontal padding of zero that is meant literally. I want the name to say the call takes a defaults mask.

I considered making callers pass both values explicitly and dropping the mask. That would mean proving at every call site what the defaulted side really resolves to, and it would risk changing layout on screens like the title, description, badge and subtitle rows. Renaming to `paddingSymmetricDefault` and keeping every argument exactly as it is avoids that risk. The mask values 2 and 1, and the numbers such as 24, 16, 20 and 8, stay untouched, so layout should not shift. For the same reason, I am renaming the single-value `paddingAll` to `padding`, matching the familiar form where one value pads all four sides. The existing comment about padding after the background, so it sits inside the painted area, stays accurate because the modifier order does not change.

The helper is used well beyond this file: the screens composables, the footer lambda, the cart renderer lambdas and more. Every call site has to move in the same step, or the build breaks. I also need to check whether anything reaches these helpers by reflection or through the old names in other modules, and keep or remove the old names accordingly. Within this file, the badges call and the row padding use mask 1, while the title and description use mask 2. Both forms need to keep resolving to the same overload.

A test should pin down behaviour, not names. `paddingSymmetricDefault` with mask 2 should apply the given horizontal value and the default vertical one. Mask 1 should do the reverse. `padding(m, 16)` should yield equal insets on all sides. A screenshot or layout check on one title row and one badge row would catch any accidental change in spacing.